The session panel still carries two accessors, one for the session's name (documented as the label of GC root references) and one for the snapshot file path, that nothing appears to use any more. Like other leftover getters and fields across the frontend and state code, they make the API look bigger than it is and mislead readers. Remove this dead surface without changing behaviour.

In SessionMainPanel, getTitle asks the frame for its SessionConfig and returns its name or null. getPath asks the analysis controller for its snapshot file and returns its path, or null for a live session. The Javadoc ties the title to GC root reference labels, but I believe no caller relies on either method now, so they are dead code. Once they go, the SessionConfig and java.io.File imports have no other use in this class and go too. Rewiring them to some other source would be pointless if nobody calls them.

This fits a wider sweep of the same kind. JvmStateAdapter drops its stored provider and getSession. The reference nodes drop getKindName. ViewState drops its viewId. ColumnHeader drops its tooltip field and getter. Before deleting, I still need to search the project, including reflective or string-based lookups, for any remaining callers of getTitle and getPath. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.